The static fields that hold the shared texture atlas, the saved preferences and the asset loader are being renamed across the project, and the other dialogs are moving to the new names. The "Like this game?" rate dialog still uses the old names, so it will stop compiling once they are gone. It should read the same atlas regions, write the same preference keys and load the same font under the new names. Nothing the player sees or that gets stored should change, and the rate prompt must keep working with the win dialog.

Today the rate dialog takes its background and its yes/no button images from `SharedAssets.Assets`. It loads `fonts/score3.fnt` through `GameScreen.AssetLoader` and sets its scale to 0.5f. Pressing Yes writes `true` under "dontshowagain" into `GameScreen.Prefs` and flushes. Pressing No writes `System.currentTimeMillis()` under "date_firstlaunch" and flushes. The same fields are being renamed to `SharedAssets.atlas`, `GameScreen.settings` and `GameScreen.audio` in `WinDialog`, `HowToPlayScreen` and `MissionScreen`, so this dialog has to follow. The name `audio` is unclear for something that returns fonts and textures, but it is the project-wide name, so I use it as it stands.

I could keep the old names as aliases and leave this file alone. I am not doing that: two names for one object is how callers drift apart, and the other dialogs are already being switched outright. So the edit is a pure rename at each access site, with no change to arguments or order.

The preference keys are the edge case that matters. `WinDialog` reads "dontshowagain" and `settings.d("date_firstlaunch")` to decide whether to reopen this dialog, so those strings must stay exactly as they are. Each write must still be followed by the flush call. The font is shared, so the 0.5f scale and the reset to 1 on both button paths stay. `WinDialog` also switches its button hookup from `a(...)` to `press(...)`. I still need to check whether the registration call on this dialog's yes and no buttons is affected by that rename.

A test should confirm that the project compiles and that Yes stores "dontshowagain" as true. It should also confirm that No stores a current timestamp under "date_firstlaunch", and that a later win reads both values back and keeps the dialog suppressed.